When the presentation view is created with an OP_SCALE control value, the suggested scale is ignored and the view always ends up at the default 1.0. A valid suggestion, clamped to 0.1–2.0, should take effect, and an unparsable one should leave the default.

The constructor parses OP_SCALE from the control map, clamps it (anything above 2.0 becomes 2.0, and the comment gives 0.1 as the floor), and stores it. Only after that does it call init(context), which resets the scale to 1.0. So the parsed value is always overwritten, and the control has no visible effect. The cleanest fix is to run init first so it sets the defaults, then let the control parsing override them. I could instead stop init from touching the scale, or re-apply the parsed value after init. But moving the call keeps init as the single place for defaults, and the catch path then naturally falls back to 1.0. I'll update the comment to match.

I still need to check whether init derives anything from the scale. If it does, those derived values would now be computed from 1.0 before the override, and would need recomputing. A test should cover these cases: OP_SCALE "1.5" gives 1.5, "5" gives 2.0, a value below the floor gives 0.1, "abc" gives 1.0, and a null control gives 1.0.